On the build-card detail screen, the toolbar, title text and the boy/girl radio buttons are not bound to their views, because their annotations point at layout resources rather than view IDs. The screen should bind these four views correctly so it can display and behave as intended.

In BuildeCardDetailActivity, four of the ButterKnife @BindView annotations reference layout resources (R.layout.activity_like_car_type, R.layout.activity_main2, R.layout.my_work_search_pop_tel, R.layout.mz_banner_effect_layout) rather than view IDs. A layout ID never matches a view inside the inflated layout, so binding for mToolbar, mTitleTv, rbBoy and rbGirl probably fails at runtime or leaves the fields null. The neighbouring field rlBuyCarTime already uses R2.id.rl_buy_car_time, which suggests the module runs as a library and needs R2 constants for annotations.

I'll follow that pattern: R2.id.common_toolbar for the Toolbar, R2.id.common_toolbar_title_tv for the title, and R2.id.rb_boy and R2.id.rb_girl for the radio buttons. Plain R.id would not work, since library R fields are not compile-time constants. I still need to confirm these IDs exist in the activity's layout or in its shared toolbar include. A check should be that the activity starts, shows its title, and toggles the gender radio buttons.